The login screen no longer compiles against the reworked error and dimension helpers. The authorization-failure check on errors is now read as a property, not called as a method. The dp-to-pixel conversion no longer hands back a Float. The login screen needs to build again while still showing the invalid-credentials dialog and the 40dp slide animation on the password area.

In `showErrorMessage`, `LoginActivity` calls `error.isAuthorizationFailedError()` as a function to decide whether to show the `CPDialog` error for invalid credentials. It also passes `DimensionUtils.dpToPx(40f)` straight into `translationY` in two places: once when animating `passwordViewContainer` out, and once when resetting it before the fade-in. The helpers are being changed elsewhere. `isAuthorizationFailedError` becomes a property, and `dpToPx` probably returns an integer pixel count now. So the method call and the Float-typed `translationY` arguments no longer line up.

I could add a Float-returning overload to `DimensionUtils`, but converting at the call site with `toFloat()` keeps the helper to one signature. The value is only used as an animation offset, so a whole-pixel offset is fine. The comment in `moveToLoginState` says the fade-in should slide up from where the recovery animation left the container, so both spots must convert the same way to keep the offsets equal. Other callers of these helpers probably need the same adjustment, which still needs a look. A test should confirm two things: an authorization-failed error still brings up the invalid-credentials dialog, and both code paths set the container's `translationY` to the same value.